In the country-code watcher of the profile screen, the call that lowercases the region code writes out the fully qualified locale class inline. It should read like the rest of the file's imports, so the code stays consistent and easy to scan. Behaviour must not change.

When the user types a country calling code, CountryCodeWatcher looks up the region through GlobalizedNumber.regionFromCallingCode. If a region comes back, it stores that region in AccountSettings.INSTANCE in lower case, because every region code is kept in lower case. The lowercasing already uses the root locale, so it does not depend on the device language. The only problem is style: it spells out java.util.Locale in full, while other classes such as java.util.ArrayList are imported at the top.

I will add an import for java.util.Locale and refer to Locale.ROOT directly. I keep the ROOT argument on purpose. Calling toLowerCase with no argument would use the default locale and could give a different result under some languages, for example Turkish. This is a readability cleanup with the same runtime behaviour, so no new test is needed. If a test already checks that a Turkish default locale still stores a plain-ASCII lowercase region, it should keep passing.